On the table dashboard, tapping "add default" disables both add buttons and changes the label to "PLEASE WAIT". If the default-table insert fails, they stay that way, and the user cannot retry without leaving the screen. A failed insert should bring back both buttons and the original label. The fragment should also stop its tables subscription when it is destroyed.

At the moment, the click handler for btn_add_default disables both buttons, sets the text to "PLEASE WAIT", and runs FS_TableSave.insertDefault() inside a Callable. insertDefault returns void, catches InterruptedException and ExecutionException, and only prints them. The caller has no way to know a failure happened, so the screen stays locked. I will make insertDefault return 1 on success and 0 when the batch fails. I prefer this to rethrowing because the current catch-and-print structure stays in place and the caller gets a simple check. In the Callable, when the result is 0, I post back to root so the UI thread re-enables both buttons. It also restores the original label, which I capture with getText() before overwriting it. On success I leave everything disabled, as the comment intends. Presumably the tables observer switches the layout once data arrives.

The tables observer's onSubscribe currently ignores its Disposable. Because the inflated view survives back-stack returns, I will keep that Disposable in a field and dispose it in onDestroy rather than onDestroyView. A test should check three things: a failing insert re-enables both buttons with the original text, a successful insert keeps them disabled, and destroying the fragment disposes the subscription.